Logging out from the settings screen does not really clear the app. LaunchActivity opens, but pressing back returns to settings and the screens behind it, which still look signed in. After logout the launch screen should be the only thing left in the task. The settings screen also has to keep working with the reshaped settings view model and user helper, which the subscribe, main and profile screens already use. That covers account deletion, purchase query and restore, and the subscribe-entry hiding.

Right now the logout confirmation posts EventLogout, clears the stored user through LocalUserHelper.instance.clearSharedPrefs(), and starts LaunchActivity with only FLAG_ACTIVITY_CLEAR_TASK. On its own that flag does nothing; Android honours it only together with FLAG_ACTIVITY_NEW_TASK. So the existing task survives, and the settings screen and everything under it stay reachable with back. The fix is to combine the two flags. That is the smallest correct change, and it is the usual way to reset a task. Calling finishAffinity() or finishing activities by hand would depend on which screens happen to be open. The account-deletion branch also starts LaunchActivity, and it uses no flags at all. It probably has the same back-stack problem, so it still needs a look, but I am only touching logout here.

The rest of the work is keeping this screen in step with APIs that are changing around it. LocalUserHelper is now used directly (LocalUserHelper.getUserInfoLiveData(), LocalUserHelper.setUserInfo elsewhere), so .instance goes away in both clearSharedPrefs calls. observeNonNull is now called without the lifecycle owner from activities and from ProfileNameFragment, so I drop `this` here too. The settings view model no longer hands out LiveData through functions. I switch to the deleteAccountResult, purchaseResult and paySuccessResult properties. queryPurchases becomes queryPurchase. restorePurchase on the view model becomes paySuccess, which matches the name SubscribeActivity now uses for reporting a purchase. The comment in restorePurchase names the query method, so it gets the new name as well.

Behaviour should stay the same apart from the flags. A new BillingClient is still built on every restore tap. Each purchase is still reported separately with its orderId and originalJson, so observerRestore can still fire more than once. Deleting the account still posts EventLogout before clearing the user and the saved "shared_email". The EventRechargeSuccess observer is untouched. I need to check that purchaseResult and paySuccessResult carry the same Resource types that observerPurchase and observerRestore expect, or the method references will not compile.

A test should confirm that the logout intent for LaunchActivity carries both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and that back after logout does not lead to settings. It should also check that a restore with several purchases calls paySuccess once per purchase with the right order id and JSON, and that a Loading result from deleteAccountResult shows the progress indicator.